The helical thread drawing class has misleading member names. A private helper called `diametro` does not return a diameter: it returns the length of one helix turn. The inner-length accessor carries an awkward trailing-underscore name. Please rename these so the code reads truthfully. This fits the wider naming cleanup across the draw classes.

In DrawRoscaHelicoidal, the private helper `diametro(diametro)` computes sqrt((PI·d)² + perimetro²). Its doc comment already calls that the length of one helix turn. So the name `diametro` suggests the wrong quantity, and it also shadows its own parameter name. `ext()` and `int_()` feed that helper the larger and smaller diameters. `R2()` then uses `int_()` both in its numerator and in the `ext() - int_()` denominator. I'll rename the helper to `comprimentoHelice`, which matches what the doc comment describes. I'll also drop the underscore from `int_()` to get `int()`. Kotlin accepts `int` as a function name, so no escaping is needed.

This is a pure rename, so nothing numeric changes. The equal-diameter case still yields a zero denominator, and the NaN note in the KDoc stays. I only update its wording to the new name. Any callers of `int_()` elsewhere, such as the presenter or tests, probably need updating and still need a look. A test should pin R1, R2 and T for sample inputs and confirm the values match those computed before the rename.